When restoring a backup with a conflict handler, the stored sync baseline is decoded with the sync-summary JSON configuration rather than plain default JSON. That coupling is unwanted: the baseline step should use the standard default JSON setup, so conflict detection compares against the real previous snapshot.

In the restore path in BackupArchiveKt, when `actions` is non-null, I set a local `json` to `SyncSummaryJson.JSON_SERIALIZER` and then try to parse the baseline file with it. Per the comment there, a missing file gives null, and a parse failure is caught and treated the same way. So if that serializer's settings don't fit the baseline data, the failure is swallowed, the baseline quietly counts as absent, and the conflict result is built without it. The same serializer is also assigned near the end, right before `SyncBaseline.write(baselineFile, incoming)`, where the local is never passed to anything.

I'll switch both assignments to `Json.Default`. I'm not adding a dedicated configured instance: the baseline is not summary data and doesn't need that object's settings. Whether default settings suit every baseline field, for example unknown keys, still needs a look at how `SyncBaseline.write` encodes. The unused local in the write branch changes only for consistency. A test should restore twice with a conflict handler and check that the second restore reads the first one's baseline rather than getting null.